On a profile, coming back to the screen after briefly leaving it (for example after a notification, or after reading "how monitoring works" from the allow dialog) can pop up a monitoring dialog by itself. It can also leave the monitoring switch unresponsive afterwards. Returning should open nothing, and the switch should work again.

Right now updateMonitoringStatus sets binding.profileMonitoring.isChecked directly while the checked-change listener is still attached. Its comment says so. If the switch's visual state differs from contact.myPhi on resume (say the user tapped it and left mid-dialog), that assignment fires the listener and reopens a dialog unprompted. Separately, openHowMonitoringWorks detaches the listener and relies on a later setMonitoringSwitchState call to reattach it. So after returning from the explanation page, the switch may stay dead until something else happens to call it.

Routing updateMonitoringStatus through setMonitoringSwitchState fixes both problems. That helper sets the state without firing the listener and, per the existing comment, reattaches it. Because updateMonitoringStatus probably runs from onResume, that also becomes the reattach point. I'll update the openHowMonitoringWorks comment to say this. Tests should cover two things. First, pause/resume with the allow dialog open shows no new dialog. Second, after following the dialog's link and resuming, a later switch click opens the allow dialog again.